The ad banner view is full of bare literals: the system-service name "window", a layout size of -2, a banner height of 78dp and a user-action code of 6. A reader has to guess what each means, and a typo in the service string or a drifting action code would fail silently. Sibling views are getting the same cleanup. I want this class to express these values through named constants, with no change at all to how the banner measures, lays out or reports clicks.

AdItem reads the display density once, on first use, by asking the context for the "window" service. The banner image gets a default height of 78dp through DensityUtils.dpToPx unless imageHeight is set. Each ad tile uses LayoutParams(0, -2) with weight 1. A click on a type-0 ad builds a UserAction with the literal 6 before opening GameInfoDialog. Every one of these works, but each hides its meaning. The string in particular is easy to mistype and the compiler would not notice.

I'll swap each literal for the name that means the same value. Context.WINDOW_SERVICE is the framework's "window" string, and LayoutParams.WRAP_CONTENT is -2, so those two are exact matches. The 78dp height becomes a class constant, DEFAULT_HEIGHT, which has to be declared as 78. The action code becomes UserAction.ACTION_CLICK_TUIJIAN, and I still need to check that it exists in UserAction and equals 6. If it doesn't exist yet, I'll add it there next to whatever other action codes that class defines. I prefer named constants over comments beside the numbers, because a constant can be reused and checked and a comment can drift.

I'm not touching the logic: the zero-density check, the imageHeight override, the weight and the type branching all stay as they are. A test should show that the default banner height in pixels is the same as dpToPx of 78, that tiles still wrap their content vertically, and that clicking a type-0 ad still sends action code 6.